Model classes import Gson's SerializedName under the alias JsonName. A reader has to check the import to see which library handles the field mapping. The standard annotation name should appear directly on each field, consistently across the codebase, and wire names must not change.

Right now CommentThread imports com.google.gson.annotations.SerializedName aliased as JsonName and tags id, identifiers, title and posts (which fills commentCount) with it. Functionally that is Gson's SerializedName, so serialization works. The cost is readability and searchability. Someone grepping for @SerializedName misses these files, and JsonName looks like it could belong to another JSON library. The same aliasing shows up across many remote models, such as ConversationRemote, InitRemote and EditCommentRequest, so I'll drop the alias everywhere rather than in one file.

This is purely a rename at the source level. The annotation class stays the same, and every key string has to stay exactly as it is, including dotted names like policy.force_register. The wire format and the @Keep retention on CommentThread don't change. Defaults and nullability also stay as they are. I still need to check that no other file relies on the JsonName alias. A test round-tripping a JSON sample, for example "posts" mapping into commentCount, would pin the mapping down.